When a measured transfer-function base is loaded and a mic has a nonzero gain, each call to tf for that source and mic returns a larger result than the one before. This happens because the gain is applied to the cached base entry itself. Repeated queries should return the same values. Wave files and signal sources should also be closed on error paths, so that a failed load does not leak the stream.

Right now tf takes the array that rtf returns, and rtf hands back the cached entry from rtfbase, indexed source-major at nummics * n + m. tf then calls BLAS.multiply with tf as both input and output, so it scales the cached array in place by sqrt(db2pow(getMicGainDB(m))). The gain compounds on every call. With +6 dB the entry grows by roughly x2 each time it is asked for, and every other user of the cache sees the corrupted data. I could copy inside rtf, but its comment explicitly says it returns the cached array, and the cost is only worth paying when scaling happens. So tf should multiply into a fresh double[tf.length] and leave the base untouched, and I will update the rtf comment to match.

While I'm here I also want to fix the resource handling. When toArray throws while loading a wave file, the WaveSource is never closed, so the close call should sit in a finally block. The loop afterwards still calls x.numChannels() after close, which I'll probably need to check against WaveSource. The check that throws IllegalArgumentException when the channel count does not equal numsrcs + numrefs should close the source before it throws. A test should load a measured tfbase, set mic 0 to 6 dB, and assert that two successive tf(0, 0) calls give an identical sample.